Every class implementing HttpCalllBackListener names the four callback parameters differently. WxLoginFragment uses entity, retType, api and data. Other classes use jb/value/code/data, bean/info/code/extraInfo, json/tag/flag/data, or rs/d/flag/params. That makes the handlers hard to read side by side and easy to misread. The parameter names should be the same everywhere, and no behaviour should change.

In WxLoginFragment the callback switches on api. In the WXLOGIN case it posts message 3 to handlerMis. On errorcode "00" it casts retType to NewUser, stores it, sets the result and finishes. On "1000" it routes to toBoundMobilePage. Otherwise it toasts entity's message or "请求超时!". The logic is fine. The trouble is the names: retType is not a type at all but the parsed response object, and api is really the request code. I'll rename them to jsonBean, responseBean, code and extra, matching the names I'm applying to NormalLoginFragment, NoPassWordLoginFragment, AndanceFragment, ChangeNameActivity, AndanceContactsFragment and the other implementers. Those names describe what each argument carries.

This is purely a rename. Java ignores parameter names when overriding, so the interface and the call sites stay as they are, and every use in the method body has to follow the new names. I'll keep every condition exactly as it is, including the null checks on jsonBean here. I'm also leaving odd spots elsewhere alone for now, such as AndanceContactsFragment checking the bean for null only after dereferencing it. Tests need only confirm that the build succeeds and that WXLOGIN still finishes on "00", routes to binding on "1000", and otherwise toasts.